Usage recording in the cloth view model is out of step with the rest of the app. The usage list the screens read is never filled from the stored records. The usage editor has nothing in the view model to save through. Saved tags are not read before legacy shop names are merged into them. The free-cap count of usage entries groups records differently from the recorder. Restore has no storage target, and navigation and startup leave no diagnostic trace. I want usage history to appear, saves to go through, tags to survive, and a consistent entry count.

Today `usageRecords` is its own `MutableStateFlow` that starts empty. The `UsageRecorder` built well above it in the class keeps its own `usageRecords.messages` flow, and that is the flow its journal replays into on `recover()`. `loadAll()` calls `usageRecorder.recover()`, but the recovered records probably never reach the view model's flow, so `usageFlow` and `countUniqueUsage()` see an empty list. I don't want to add a collector that copies one flow into the other. That would leave a window where the two disagree, and writes from the view model would not reach the recorder. So I make the view model field the recorder's flow itself, the same way `backupManager` is already just `usageRecorder`. One flow, one owner.

`countUniqueUsage()` groups by `it.entryId ?: it.id`. The recorder side has its own idea of what one entry is. If the two rules drift apart, the free-cap count and the recorder's check disagree on the same records. I move the view model onto the shared key helper in `UsageKeys` so both sides count one record group the same way. In the same spirit, init gives the recorder's usage tracker its quota callback, which routes to the entitlements check for the usage category. That way a new entry past the free cap is refused where the entry is written, and not only in the UI. I keep that wiring to a single call and don't reshape the entitlement logic.

The usage editor needs a view-model entry point it can call with plain arguments. That means the cloth id for a new entry, the record id for an edit, the work id, count, mode, date, the loaded version time, the leftover flag, inputs, extra fixed materials, the note and remnants. I add a method that launches `SaveUsageRecordAction` on the view model scope and returns the `Job`. It casts the untyped lists to `UsageInput`, `FixedMaterial` and `FabricRemnant`. A wrong element type would fail inside the coroutine, so the caller has to pass the right kinds. Null extra inputs stay null.

In `loadAll()` the tag store is never loaded before `importLegacyShops` runs, so the merge works against an empty store and may overwrite saved tags on publish. I call `tagStore.load()` first. It has to come before the import, and after recovery so the order of startup steps is unchanged otherwise.

There are smaller pieces too. A `StorageHelper` built from the application, the data dir, the cache dir for extraction, and a `backups` folder under the data dir gives restore a target. `selectedClothId` is an alias of `detailId` for callers that use that name, and it must stay the same flow object, not a copy. `DiagnosticsLog.init` runs first in init, before `loadAll` launches. The navigate path records the route's simple class name, placed after the `isSameAsTop` guard, so it only logs navigations that get past it. The other callers of the usage editor and of the restore flow still need a look to confirm they use these names.

A test should check that records replayed by `recover()` show up in `usageRecords` and `usageFlow`. It should check that `countUniqueUsage()` matches the recorder's grouping for records that share an entry and for records without one. It should also check that existing tags are still present after the legacy shop import, and that a save through the new method with a record id edits that record while a save without one adds a new entry.